The event detail page's comment view needs coverage beyond the last comment. Tapping a comment link opens the full comment list screen (PingjiaListActivity), and after a rotation that screen should still list every comment. If it comes back empty or short after recreation, comments vanish for users who turn their phone.

Today readEventComments opens the event page, reads its comment rows and checks that the last one is the welcome text. Nothing follows the page's showComment hand-off into PingjiaListActivity, so nothing checks whether that activity keeps its list across a configuration change. The activity probably fills its adapter from a load started in onCreate, or from state that a rotation does not carry over. I'll extend the existing test rather than write a separate one, so that the page's rows serve as the expected count. I keep the page in a variable, call showComment("1") through the WebFragment bridge, take the next started intent and rebuild the activity with TestKit.recreate.

On the rotated instance's pj_list I wait until the adapter count equals the page's row count. A count covers the case where the list is repopulated only partly after recreation, which a non-empty check would miss. Waiting, not asserting at once, leaves room for an asynchronous reload. The activity itself may need a fix so that it survives recreation, and that still needs a look.